Scheduling a file group that has not been downloaded yet never records it in the group store. It only does a lookup and discards the result. The group should be saved as pending, keyed by its name and marked not downloaded, so later download steps can find it.

Right now, after logging the schedule and building `GroupKey.of(group.groupName)`, the coordinator calls `store.findGroup(key, true)` and maps the result back to the incoming group. That is only a read, and the `true` argument probably targets the downloaded variant. So nothing about the pending group gets persisted. I want to call `store.writeGroup(key, pending)` and still resolve the future to the caller's original `group`, so callers of `FileGroupTask` see no difference.

The store takes a `FileGroup`, but the scheduled object is a `DataFileGroup`. So I build the stored copy by parsing `group.toByteArray()` into `FileGroup.defaultInstance` through `LiteMessage.parseFrom` with an empty `ExtensionRegistryLite`. This carries the fields over without a hand-written mapping, and it keeps the stored copy separate from the caller's instance. No extensions appear to be needed here, but that is worth confirming.

The test should use a proxy store that records `writeGroup` calls. It should check that exactly one write happens, that the key has name "fonts" with `downloaded` false, and that the written `FileGroup` keeps `groupName` and `version` 3. It should also check that the returned value is the same group object.